The dialog for managing an invited user shows the wrong value next to "等级:". It shows the player's timestamp truncated to an int, not the player's level. Its castle button also goes through an older castle-opening path instead of the player window that other dialogs now open. The dialog should show the invited player's real level and open their player window. It should also build against the game class in its current package, so it stays consistent with the rest of the alert dialogs.

Right now the level label is set from player.getTimestamp().intValue(). A comment above that line even admits the label shows the timestamp, so users see a meaningless large number as the level. The fix is to read player.getLevel() and drop that misleading comment. The ID label still uses getUnitId() and does not change. The Game import moves from the data package to the game package, which matches the related dialogs such as ManorFiefDialog. The content view now inflates through gameData.inflateViewNull, the same call InviteUserDialog and the new text alerts use. The castle button now calls gameData.openPlayerWindow(player) instead of openCastle. That matches ManorFiefDialog and the friend notice actions, which all route to the player window, so users land in one consistent place.

I could keep openCastle, but every sibling is moving to openPlayerWindow, and a single entry point is easier to reason about. getLevel() appears to return a boxed number, since intValue() is called on it. If the level can be null this will probably throw, as the old call could, so that needs a look. A test should build the dialog with a player of a known level and assert that the label reads "等级:" followed by that number. It should also check that tapping the castle button hides the dialog and opens that player's window.